On the home screen, focusing a carousel item can go to the wrong row's carousel or to none at all. Presenters are created per row id, but the focus dispatch looks them up by row position. Focus should reach the carousel of the row the user is actually in.

Today the row binding calls getPresenter(it.id), keyed by row id. dispatchItemFocus(rowPosition, itemPosition) calls getPresenter(rowPosition), keyed by adapter position. The existing comment already says both must resolve to the same presenter. That only holds when a row's id happens to equal its position. The home fragment submits rows with ids like 1 through 5, so a position-based lookup is probably off by one or worse. It may also create a fresh presenter instead of finding the bound one.

I could make the binding key by position as well. But ids stay stable if rows move, and the fragment fills rows by id. So instead, dispatchItemFocus resolves the row with getItem(rowPosition), casts it to Row, and looks up the presenter by row.id. If the item isn't a Row, it returns early. I'll update the comment to say presenters are keyed by row id in both places. A test should check that focus at some row position reaches the CarouselAdapter bound for that row's id, even when the id differs from the position.